The composer type shows up everywhere under the opaque name `ez2`. That makes composable call sites like ComposableCallAdapter hard to read and hard to match up with the rest of the UI code. Every use should refer to it by a descriptive name, `Composer`, with no change in behaviour.

Right now ComposableCallAdapter.n switches on $r8$classId. In each of its three branches it casts the first argument to `ez2` and forwards it, together with the captured fields and `vcc.m(i | 1)`, to CalendarPlanUi.renderTextCard, HealthReportScreens.textAction or UiComponentsKt.detectionBackButton. The logic is fine. The problem is only readability: `ez2` says nothing about its role. The type is threaded through interfaces like aq4.d, PresenterBase.onEnter/onExit, TextStyleResolver.currentStyle and many lambda adapters, so renaming it in one place alone would not compile.

I'm doing a whole-project rename of the type to `Composer` instead of adding an alias or wrapper. Java has no type aliases, and a wrapper would add indirection to every call. Here I only change the three local declarations and casts. The argument order, the `| 1` flag handling and the `getClass()` null check on obj2 stay exactly as they are. I still need to check that the three callee signatures now take `Composer`. The real test is that the project builds and that recomposition of these three screens behaves the same.